On the BTFL modes screen, the mode range links that arrive in the 238 reply do not show up, because the screen expects AttitudeData objects and the channel mapping holder is not one. The goal is for each link to display its mode id, logic and linked mode, so the modes page can show real values.

Right now ChannelMapping is a standalone holder. Its setIndex, setFunction and setValue write only its own fields. The BTFL modes screen reads each mode range link as AttitudeData and uses its pitch, roll and yaw. So a ChannelMapping object either can't be handed to that screen or shows empty values. I'd rather not write a separate adapter that copies fields. Instead I'll make ChannelMapping extend AttitudeData and mirror the values inside the setters: index goes to pitch (mode id), function to roll (logic), value to yaw (linked mode). The class comment should say this. The same approach is being applied to MixerConfig, MotorConfig, CurrentMeter and VoltageMeter for the other screens.

The setChannel setter is left alone because the modes screen doesn't use that field. A catch is that anything writing to the public fields directly, without going through the setters, leaves the mirrored values out of date. Those call sites need a look. The page test should open "modes" with requests 116, 34, 238 and 105 and assert on a value it actually shows.